ArticleDetailContext still refers to the old social box card and cell types, so it no longer lines up with the renamed classes: ArticleBoxCard in app.channel.card and BoxSocialCell in lorvato. The renderer choice for article details shown in a box card should keep working under the new names, with the same behaviour as before.

In createRenderer, when the style resolver is a SocialBoxCard, the code checks its useSocialRows field. If it is set, it returns a SocialBoxCell built from this context and the map. Otherwise it falls back to super.createRenderer. The card and cell types are moving to ArticleBoxCard and BoxSocialCell, so the imports, the instanceof check, the cast and the constructor call must all use the new names. I am renaming in place rather than keeping the old types as aliases, because the context only needs the current card and cell. The useSocialRows check and the fallback to the parent renderer stay exactly as they are, and so does the earlier branch above.

I also update the comment so it names ArticleBoxCard. I still need to check that ArticleBoxCard exposes useSocialRows and that BoxSocialCell takes this context and the map. A test should confirm that an ArticleBoxCard with useSocialRows set yields a BoxSocialCell. When the flag is unset, or the resolver is of another type, it should get the parent renderer.